The view binding classes, including the panel button group binding, implement an interface and call a lookup helper whose names are unclear (Bq0hZHe4xM8Cd, y0SGlw6E0ptmdNw.YGPfq60EzpY). Readers cannot tell what these bindings depend on, and they don't line up with the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-view lookup, and keep their current behaviour.

Right now LayoutPanelButtonGroupBinding implements Bq0hZHe4xM8Cd. In its bind path it finds panel_button_image and selected_mark through y0SGlw6E0ptmdNw.YGPfq60EzpY, which takes the id first and the root view second. The image lookup is cast to ImageView. selectedMark stays a plain View with no cast. Each lookup sets `id` before it runs, so a null result breaks out of the missingId block and reports the right name. I'm keeping that control flow and the lookup order as they are. I'm only moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root view first, so every call has to swap its arguments. I'm doing a straight swap and leaving the ordering and null checks alone. That way the set of views and the reported missing id don't change.

The same swap applies to the other binding classes in both the mercury and hermesphotoview packages, such as the voice call, image viewer, table header and bridge webview bindings. Any leftover import of the old names would stop the build. I still need to confirm that the androidx.viewbinding dependency is declared for both modules. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's resource name, and that selected_mark still binds whatever view type it is.